The main activity doesn't start properly. It passes an array resource to setContentView where a layout is needed, and it inflates the options menu from a dimension resource in another package's R class. The screen should show its own main layout and its own main menu.

Right now onCreate calls setContentView with R.array.alarm_state_array. That is an array resource, not a layout, so inflation probably fails when the activity is created. onCreateOptionsMenu has the same kind of problem. It hands com.gxz.R.dimen.abc_action_bar_content_inset_material to the menu inflater, which is a dimension from the appcompat set, not a menu. Both calls compile because resource IDs are plain ints, which is why the mistake went unnoticed. The fix is to point each call at the right resource type in this module's own R: R.layout.dhproxy_activity_main and R.menu.dhproxy_main. Using the local R keeps the activity from depending on another package's generated IDs.

Those two resource files have to exist and declare what the activity expects, so I still need to check for them or add them. The call order in onCreate stays as it is, with super.onCreate first, and the menu method still returns true. A test should launch the activity, confirm the layout inflates without an exception, and confirm the options menu builds.